When the verification screen is opened without the data it needs, it calls back navigation on every recomposition that reaches that branch, not just once. The screen should go back exactly once in that case and not pop further than intended.

In VerificationScreen, the else branch calls onBackPressed.invoke() directly in the composable body. That is a side effect during composition, so every recomposition that reaches the branch fires it again. The comment already admits this, and it notes that the dialog and loading overlay further down are still composed in this case. Each extra call can pop another destination off the back stack or finish the activity. I plan to wrap the call in LaunchedEffect(Unit) so it runs once while the branch stays in composition, and to import LaunchedEffect. I keep the rest of the branch structure and the later dialog and overlay composition unchanged, and I update the comment to match.

RegisterScreen has the same pattern and gets the same fix. Its test navigates to "register" without its arguments and asserts that the activity is not finishing and the previous screen is still shown. A comparable test here would check that the screen goes back one step and no further.